In the record list, and in the balance list too, the house-type label sometimes shows a stale type and colour. This happens when a row has no property value. The view is recycled, so it keeps whatever the previous row had. Rows without a property should show no type label, and the row layout should stay aligned.

Today, RecordAdapter's binding code calls PropertyColor.setColor on tv_house_type_name only when entity.property is non-empty. In the empty case it does nothing, and the existing comment says the view is simply left as it was. Adapter views are reused through the view holder, so an empty-property row probably inherits the text and colour of an earlier row. The fix is to make both branches explicit. When property has text, I set the view to VISIBLE and then colour it. When it is empty, I set it INVISIBLE. I choose INVISIBLE over GONE so the row layout stays the same size and the other text does not shift.

The visible branch has to reset visibility itself, or a recycled view hidden earlier would stay hidden for a row that has a property. BalanceAdapter has the same pattern and needs the same treatment. The comment should match the new behaviour.

A test should scroll or rebind one view holder across rows with and without a property. It should check that the label is hidden for empty rows and visible and coloured for the others.